The chooser panel wires its tree and its result list to two separate mouse handler classes, so their click behaviour can drift apart and the naming overlaps with the form tree's own listener. Both components should share one handler, and each handler's name should say whose events it serves.

Right now the panel builds a TreeMouseHandler for the tree and a ListMouseHandler for resultList, each given the panel itself. The tree handler has to run before the tree's built-in listeners, so the code takes off the original listeners, adds ours, then puts the originals back. I want one ResourceChooserMouseHandler used for both components. That means the handler probably has to check which component raised the event, tree or list, rather than assuming one. I keep the remove-and-re-add ordering for the tree and only swap the class; the comment there has to name the new handler too. The list keeps its plain addMouseListener call.

Separately, FormTreeUI2 registers a FormTreeMouseListener. I rename it to TreeSelectionMouseHandler and define it as a nested class there. It returns early when the tree is disabled, the button is not the left one, the event is already consumed, the press is on the expand control, or the path is already selected. It selects the path only when the press falls inside the row's height but outside the node's bounds.

The old handler classes probably need removing, and other references to them still need checking. A test should confirm that tree clicks still reach our handler before the tree's own listeners, and that list clicks still reach the panel.